The scene/language picker dialog keeps its summary text ("category/language", or only the language name on channels without scenes) in an observable holder. That holder is referenced under an unreadable type name, and its update method has an equally opaque name. Anyone reading or calling the dialog's result text cannot tell what kind of object it is or what the update call does. The dialog and the other screens and view models that use the same holder should refer to it as the standard lifecycle observable, under readable names. Displayed text and update behaviour must stay exactly as they are.

Today SceneLanguageDialog creates resultText from an opaque class, o0Oo0oo, imported from androidx.lifecycle and seeded with an empty string. getResultText exposes it under that type. Every place that sets the label calls OooOOOo: the initial load for both the no-scene channel branch and the scene branch, the two selection-matching loops, and the override after loadScenes(true). From how it is used, with an initial value in the constructor, generic typing, and a synchronous setter called from UI code, this is almost certainly MutableLiveData, and OooOOOo is setValue. The other classes confirm the pattern. ImportVideoModel calls a different method, OooOOO0, from background work where postValue would fit. ImageCropViewModel calls OooOOOo inside coroutine blocks that come back from withContext(Dispatchers.IO), which means the main thread.

So I am replacing the import, the field, the return type of getResultText, and each OooOOOo call with MutableLiveData and setValue. I am not moving any call to postValue here. setValue keeps the current synchronous, main-thread semantics. Observers then see the overriding text written after loadScenes(true) replace the one written during the rebuild, in the same order as now. Switching to postValue would coalesce those two writes and could change what observers see. I am also not narrowing the public return type to LiveData. Callers probably write to getResultText() themselves, as this class does internally, so narrowing it would break them.

The rename has to be consistent across the project, or the code will not compile. SceneLanguageDialog2, ImageCropViewModel, FileMenuDialog, ImportVideoModel and AudioFileSelectViewModel all use the same type and methods. Each OooOOO0 call becomes postValue and each OooOOOo becomes setValue. I still need to check the observers of getResultText and any code that calls getValue, which probably uses yet another opaque method name. I also need to make sure no code depends on the opaque class being anything other than the library's MutableLiveData.

A test should pin down the label contents. With no-scene channels it holds only the language name. Otherwise it is "category/language". After a category change it shows the chosen category's name even on the no-scene branch, as the existing comment says. Because the updates are synchronous, the test should read the value right after each call without needing to drain a looper.